Matching a URI back to its template gives wrong results in two cases. When the template's tokens and the recorded bounds disagree in count, matching silently carries on instead of failing. When an exploded variable precedes a prefix-limited variable in one expression, that variable gets the wrong chunk. Both should behave correctly.

In the match path, the code compares length(tokens) with bounds.length and builds a UriParseException when they differ, but never throws it. The check does nothing, and a mismatched ReversibleUri flows into the offset walk and fails later or yields garbage. UriParseException is a RuntimeException, so adding the throw needs no signature change. A test should pass a URI whose bound count differs from the template's and expect that exception.

In the explode branch, the variables after the exploded one are probably filled from the end of chunks, since the exploded variable consumes an unknown number of chunks in the middle. Yet the prefix-limited case decodes chunks[ind - skipped], a front-based index. I index from the end with chunks[chunks.length - removed], matching how the trailing variables are consumed. I still need to confirm that removed is updated before this read. A test should round-trip a template such as an exploded list followed by a var:3 in one expression.